Opening a single reply in the community reply inbox does not mark it read. The only option today marks every reply read at once, so unread state stays wrong until the user clears the whole inbox. Opening a reply that has an id should mark just that reply read on the server. Replies without an id should be skipped quietly. Refresh and paging should keep working as they do now.

Right now `CommunityReplyInboxScreenModel` has `markAllRead`, which sends a `CommunityReplyInboxReadRequest` without ids, and no per-item variant. Refresh bails out while `loading` or `isRefreshing` is set. Otherwise it sets `loading` or `isRefreshing` depending on whether items exist, then launches `loadItems(page = 1, append = false)` inline. `loadMore` returns unless `hasMore` is true and neither `loading` nor `loadingMore` is set. It then sets `loadingMore` and launches `loadItems(page + 1, append = true)`. The `LoadPageLambda` and `LoadNextPageLambda` helpers are typed against `CommunityReplyInboxState` as owner and copy nonexistent fields (`isLoading`, `isLoadingMore`), so they cannot be used as they stand.

I'll add `markRead(item)`. It returns early when `item.id` is null and otherwise launches a read action with the screen model and the id. That action needs the `repository`, so it can no longer be private. I'm retyping both lambdas to take the screen model as owner, using the real `loading` and `loadingMore` fields, and refresh will launch `LoadPageLambda(this, 1)`. `LoadPageLambda` sets `loading = true` itself, which overrides refresh's choice of `isRefreshing` for a non-empty list, so the spinner behaviour needs checking. `loadMore` leaves the screen model in favour of `LoadNextPageLambda`. Its callers need a look, and the `hasMore`/`loading`/`loadingMore` guard must still hold somewhere.

Tests should check four things. `markRead` with a null id sends nothing. With an id it sends exactly one read request carrying that id. Refresh still loads page 1 without appending. The next-page path requests `page + 1` and appends, and it is skipped when `hasMore` is false.